When an item is entered by its item code rather than its barcode, the saved stock entry line stores the typed code in the barcode column. Entering "1" for an item whose barcode is "111" should save "111", so document lines keep the item's real barcode.

When the accept button is pressed in the SE fragment, it builds the demoDoc array from strItemCode, then et_barcode.getText().toString(), quantity, flag, name, temp name, comment and decimals, and passes it to MoveToModelDoc. The barcode slot is simply whatever the user typed. That is only right when the user scanned a barcode. If they typed an item code, the code ends up as the line's barcode. The fragment already keeps the resolved item's barcode in strBarcode, so I'll use that instead of the raw field text. The element order that MoveToModelDoc relies on stays the same. The SO and PV fragments build their arrays the same way and need the same fix.

The current test enters "111" directly, which hides the bug. I'll change it to enter the item code "1". The detail fields (box, Acme, 0.90) should still come up. After accepting a quantity of 3, DatabaseHelper.getItemDocumentByBarcode("111", table()) should find a row. The stock order and price check tests need the matching change.